Loading an insurance purchase's details currently accepts an empty request: the vendor transaction id and the idempotency key both default to empty strings and are sent as they are. The transaction id should be required. Callers should no longer have to supply an idempotency key; every request should carry its own fresh key, so lookups are never sent with a blank or reused one.

Today PurchaseDetailUseCase extends UseCaseWithContext. Its Params has vendorTransactionId and idempotencyKey, both defaulting to "". build only rejects a null Params and passes both fields straight to repository.getPurchaseDetail. So Params() compiles and sends two empty strings. Each caller also has to invent a key, which it can easily leave blank or reuse. I will make vendorTransactionId the only parameter, with no default. I will generate a random UUID string inside build for each call. The key is then the use case's concern, not the caller's. I will also switch the base class to UseCase, which GetCampaignByUrlInteractor uses with the same build-returning-ApiState shape. I still need to check that UseCase runs build the way callers expect.

A null Params still fails requireNotNull, now with the message "Params should not be null". Every caller that builds Params with a key or with no arguments will stop compiling and needs updating, and I need to find them all. Note that each call gets a new key, including a retry of the same call, so a retry is not deduplicated by key. Tests should check three things: null params throw IllegalArgumentException; the repository receives the given transaction id; and two calls pass different non-empty keys.